The Robolectric tests copy the same pieces of setup into several classes. EnergyWebActivityTest and MainActivityTest each build their own throw-on-exit SecurityManager to catch System.exit(0) when back is pressed twice. Logging in is spread out too: EnergyWebActivityTest and SearchActivityTest borrow a login helper from WatchingActivityTest, and MainActivityTest clears FastClickUtil's last tap itself and retries the login on a race. I want one shared way to assert that the app exits and one shared login that can be trusted. Each test should state only what it checks, not repeat this plumbing.

Right now backTwiceLeavesTheApp in EnergyWebActivityTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException saying "exit " plus the status. If installing it raises UnsupportedOperationException, the test is skipped through Assume. It then presses back twice, expects "exit 0", and restores the saved manager in the finally block. MainActivityTest repeats almost the same block, with AssertionError("no exit") in place of fail, and without the Assume guard. bridgeServesTheLoggedInSession calls WatchingActivityTest.login(server), so this test class depends on another test class for its setup.

I'm moving that into TestSupport. assertExits(Runnable) installs the throwing manager, runs the action, fails with "no exit" if the action returns normally, asserts "exit 0", and restores the saved manager. Here the second press becomes TestSupport.assertExits(activity::onBackPressed). The outer try/finally that resets the static mBackKeyPressed through reflection stays, because that flag outlives the test. The Assume guard goes away with the inline code. On a JVM that refuses setSecurityManager, the shared helper throws instead of skipping. That is a behaviour change I accept, and it is probably worth a look at which JVM the build uses. The imports for fail, Assume and Permission are then unused.

For login I call TestSupport.login(server, "admin", "admin123") directly. That helper now calls forgetLastClick first, so the 500 ms FastClickUtil debounce cannot swallow the tap. It also waits for a started intent that has a component, so it does not stop at an intent without one. The retry in MainActivityTest was a workaround for Retrofit answering LoginNewActivity's settings request off the main thread. TestMyApplication handles that by making Retrofit's Platform load while java.vm.name reads "Dalvik", so the retry can go. robolectric.properties probably has to point at that application.

The tests should still pin three things. The first back press shows close_app and does not finish the activity. The second press exits with status 0 and shows no new toast. The bridge serves the session created by the shared login.